When an observed folder is removed, the scanner closes each tracked file's stream and does its own inline bookkeeping: open-file count, timestamps, attributes, and the rescan and tip logic after the descriptor limit is hit. Other close paths can drift from this copy. Every close should behave the same way.

Today, in the folder-removal loop, the code checks whether `openStreams` holds the file, all under the `openStreams` lock. If it does, it removes and closes the stream and prints any `IOException`. It then decrements `openFileCount` and drops the file from `fileTimestamps` and `fileAttributes`. Last, if `fdLimitReached` is set, `openFileCount` is below `fdLimit - 1000` and no rescan is pending, it sets `rescanPending` and calls `showFdLimitTip(context)`. This is the full close-and-account sequence written out by hand. Any change to the threshold or cleanup has to be made in every copy.

I want this branch to call a single `closeFileDescriptor(files[index])` and keep the surrounding `synchronized (openStreams)` and `containsKey` check. I still need to check that the helper does exactly these steps. That means the same threshold and the `rescanPending` guard. It also needs a usable `context` for the tip, since it takes only the file. Any lock it takes on `openStreams` is reentrant, so calling it inside the block is fine. A test should remove an observed folder with open files and confirm the count drops and both maps are cleared. It should also confirm the rescan tip fires only once, after the count falls below the threshold.